When a chip with leading content recomposes, the restart lambda passes the second changed-flags argument through an extra flag update before calling ActionChip again. The second flag group should reach the call unchanged, so recomposition skipping behaves consistently for the trailing parameters.

ChipWithLeadingContent.invoke is the restart callback. It re-invokes ChipKt.ActionChip with the captured modifier, label, state, icons and click handlers. Both flag values currently go through RecomposeScopeImplKt.updateChangedFlags. The first group also gets its force bit, `this.changed | 0x1`. The second group, `this.changed2`, covers the later parameters, and I think it should be handed over as captured instead of being transformed again. Running updateChangedFlags on it probably rewrites stability bits that ActionChip relies on when it decides whether to skip work for the trailing parameters.

The fix is narrow. The first group keeps its updateChangedFlags call with the force bit, because that is what drives the restart. The second group becomes a plain `this.changed2`. Other restart lambdas in the project that call ActionChip or similar chips probably have the same pattern and still need a look. A test should recompose a chip whose later parameters, such as onLongClick or onDoubleClick, are stable and unchanged. It should check that invoke passes changed2 through unmodified and that those handlers still work after recomposition.